The shared path settings (config file, properties file, batch-delete and comparer result folders) live in a utility class whose name, AppConfig2, says nothing about what it is for. It reads like a stray duplicate of AppConfig. It should get a name that shows it holds the base path settings, with every caller updated, so readers stop guessing which config class to use.

QuickDelete reads AppConfig2.batchDeleteResultDir in two places. One is where it builds the File for the folder that the batch-delete result CSV is written to. The other is the info text that tells the user where BatchDeleteResult_<bucketname>_<datetime>.csv will be saved. Other classes read lordaRaConfigFile, propertiesFile, bucketCommanderConfigFile and comparerResultDir from the same class. These include the startup threads, CommanderThread, DoNotPromptListener, PropertiesFileCreator, FolderComparer and SaveCredentialsListener. Nothing is broken in how it behaves. The problem is the name.

I'm renaming the class to AppConfigBase rather than folding its fields into AppConfig. A merge would mean reviewing field clashes and initialization order, and a plain rename is a mechanical swap of references. I keep the field names as they are so each call site changes only in the class name. In QuickDelete that means the import and the two references. Any file still importing AppConfig2 will fail to compile, which makes stragglers easy to find, although files loaded by reflection or referred to in docs still need a search. PropertiesFileCreator's Javadoc names the class, so I update that too. A test should check that the resolved batch-delete directory and the displayed path text match what they were before the rename.